When a user cancels or refuses WeChat authorization, the WeChat callback screen just closes. The login screen gets no word of the failure, so the user sees no error and no working login button. A failed or cancelled attempt should come back to WxLoginActivity showing a clear failure and a usable button.

Right now onResp in WXEntryActivity calls finish() whenever errCode is not ERR_OK or the response is not a SendAuth.Resp. The error toast under msg.what == 2 is only reached from the later network path, so a cancel is silent. I'll send message 2 from that early return so that every failure goes through the handler. When the entry screen was not started for a result, getCallingActivity() is null. In that case I'll start WxLoginActivity instead of toasting. Callers that used startActivityForResult keep the toast. I still need to check whether the handler finishes the entry activity after message 2.

WxLoginActivity then receives an intent with no openid. Its onCreate only calls getUserInfo when user_openId is non-empty, so I'll add an else branch that sends its own message 2. That branch reports the failure and gives the button back. A test should cancel authorization and expect WxLoginActivity to start, show the failure, and offer a usable button.